Third-party login on the login screen does nothing. Once the user has agreed to the terms, tapping a third-party button still does not start authorisation or log in. It should fetch the user's account info, log them in, and keep what is needed to bind a phone number if the account is new.

At the moment login_thrid(type) only checks that ivSelect is selected and shows the "请阅读并同意协议" toast when it isn't. When the box is ticked it falls through and does nothing. I want to start authorisation through MobUtils.login(type). When it calls back with a ThridBean, I store openid, nickname and headPic on the activity, falling back to empty strings when they are null, and then call mPresenter.loginThrid(type, openid). Those fields matter because LoginBdActivity reads type, openid, headPic and nickname from intent extras. Probably getThirdSuccess forwards them when the account is not bound yet.

The toast branch now needs an explicit return so that authorisation never starts without agreement. The callback may not run on the main thread, so I wrap the updates in runOnUiThread. A test should check two things: with the box unticked nothing is requested, and with it ticked the presenter receives the openid from the callback.